Test flakiness in the stamp store test suite: a snackbar from an earlier test can hold back the next test's snackbar, because the process-lifetime snackbar managers keep stale state. Each test should start with clean snackbar managers so snackbar assertions stay reliable.

Right now startServerAndLogin calls SnackbarManager.getInstance().dismiss() to clear what an earlier test left behind. That only covers one manager, and dismiss() probably does nothing useful once the earlier test's looper has been reset: the callback that would finish the dismissal never runs, so the manager still believes a snackbar is showing and queues the next one behind it. Also, there are two snackbar managers in play, the SnackbarManager class this file imports and the Material library's com.google.android.material.snackbar.SnackbarManager, and both keep state for the whole process.

Instead of asking them to dismiss, I want to drop each singleton so the next getInstance() builds a fresh one. For each class I find the static field whose type is the class itself, make it accessible, and set it to null. The Material class is loaded with Class.forName so no import is needed. This relies on each class having exactly one such self-typed static field, which still needs a check. A test should show that a snackbar appears in a test that follows one that left a snackbar undismissed.